The message beans in com.e9.doors still call the string helpers in com.e9.common.util.StringUtil for emptiness checks and TLV length sizing. Those helpers are meant to come from com.e9.protocol.utils.StringUtils, so the codebase should use one shared set. GetUserInfoAreaCodeResp needs to follow along, and its wire format and computed lengths must stay the same.

GetUserInfoAreaCodeResp starts its length at 2 for the short retCode. It adds the TLV size of cpId and of areaCode only when each is non-null and non-empty. When packing, it writes retCode and then emits tag 51 for cpId and tag 32 for areaCode, each guarded by an isEmpty check. All of that goes through StringUtil from com.e9.common.util. The other beans in this package and in the test and synchronous packages are moving to StringUtils in com.e9.protocol.utils, and this class should match rather than keep a second dependency.

The fix is to swap the import and rename the four call sites. The conditions, tags and starting length all stay as they are. I'm not touching the length method's explicit null-and-length check, so it can still differ in style from the isEmpty guard in pack. A test should pack an instance with both fields set, with one empty and with both null, and check that getTotalLength equals the bytes written each time. I'll probably also check that StringUtils.getTLVStringLength and isEmpty behave like the old StringUtil versions, especially for null and for multibyte strings.